The quick-login SDK passes bare integers as flags to PackageManager calls, such as 128 when reading the app's metadata. A reader cannot tell which flag each number stands for. The calls should say what they request so they can be reviewed and kept correct.

In QuickLoginSession, the game login button setting is read by calling getApplicationInfo on the context's package with the flag 128, then pulling "game_login_btn" out of metaData if it is non-null. The value 128 is the GET_META_DATA flag, and without it metaData would stay null and the button setting would silently fall back to 0. Nothing in the call says so, which makes the dependency easy to break. I replace the literal with PackageManager.GET_META_DATA and add the PackageManager import. It is the same integer, so behaviour is unchanged.

The same cleanup applies to the other call sites. The signature checker passes 64, which is GET_SIGNATURES, and the launcher's two queryIntentActivities calls pass 65536, which is MATCH_DEFAULT_ONLY. Each of those files may also need its import checked. A test needs to confirm that a manifest meta-data value for game_login_btn is still read correctly.